The social tests (follow, search, profile and video-action tests) sign in through their own helper, which drives the login network calls directly and never goes through the app's e-mail login screen. The IM tests already sign in the way a real user does, by filling in and submitting that screen, and the like-and-comment tests use a third route. Every test that needs a signed-in user should use the same real login-screen path, so that all of them cover what users actually do. Tests that are already on some screen need to be able to sign in there and come back to that same screen.

Right now Social.signIn launches the app and waits for MainActivity, then performs the login steps itself: it makes the API calls, sets up the session and loads the user. It never opens the login screen. ImUsers.signIn instead logs out of IM, launches the app, starts FalaLoginActivity over the main screen, fills account_input and pwd_edt, clicks login_tv, and waits until the user service reports a login and MainActivity is in front again. ImUsers is package-private, though, so the test classes in other packages cannot call it. LikeAndCommentTest uses its own Watch.signIn after it has already launched the app.

I plan to make ImUsers and signIn public. I will also split out a signInHere that takes whatever activity is in front, opens the login screen over it, and waits for a login and for that same activity to be front again. signIn will call signInHere once MainActivity is up. That lets LikeAndCommentTest keep its own launch, and its call made after interacting with the feed, while still sharing the real login flow. A second full helper in Social is the alternative, but keeping it would mean two sign-in paths that can drift apart, so I will delete Social's sign-in code and the imports it was the only user of.

One edge case: signInHere records the front activity before it starts the login screen, so the wait only passes once login finishes and that same screen is back. FollowTest, SearchTest, ProfileTest and VideoActionsTest switch over by adding an import and renaming the call. Whether Watch.signIn still has other callers needs a look. The tests should still confirm the server-side effects after sign-in, such as Social.follows.